The click handler in CategoryDetailFragment doesn't compile against the fragment as it now stands. Its Function1 signature doesn't match the nullable listener types, and the download branch calls a launcher property the fragment no longer exposes. Tapping download on Android Q and below must still request write permission before saving.

Today ClickHandler2 implements Function1<Any, Unit> and invoke takes a non-null Any. The fragment now wires it into setSafeClickListener alongside other handlers that were moved to nullable signatures: TemplateSelectHandler and SelectionHandler now take Any?. So the non-null parameter is probably the mismatch, and I'm widening the type to Any? to line up with them. No branch I touch reads p1 in a way that needs it non-null, but the kind-0 and kind-1 bodies still need a look.

In kind 2, for SDK_INT <= Q, the handler calls c.permissionLauncher.launch(WRITE_EXTERNAL_STORAGE). The fragment's registered launcher is activityLauncher, now built with ActivityResultContracts.RequestPermission and routed to ActivityResultHandler(this, 2). I'm pointing the call at that launcher rather than registering a second one, since registration has to happen at construction. The else path still saves through templateViewModel.saveImage using the PATH argument. A test should check that on Q and below the launcher fires with WRITE_EXTERNAL_STORAGE, and that above Q saveImage is called with the PATH argument.